The bus station search callback only accepts the internal coroutine implementation class, so callers that hold an ordinary suspendCancellableCoroutine continuation can't hand it over without casting. The callback should accept any cancellable continuation, as the bus line search callback should too.

Right now BusStationSearchCallback2 stores and takes a CancellableContinuationImpl, which is an internal kotlinx.coroutines class. The callback only needs to resume the continuation. Per its doc comment it returns the AMap station results through continuation.resumeWith and an empty list on failure. Nothing about that needs the implementation type. Code that suspends with suspendCancellableCoroutine gets a CancellableContinuation, so typing the field against the Impl forces a cast or ties us to library internals. I'll widen both the field and the constructor parameter to the public CancellableContinuation interface.

BusLineSearchCallback2 has the same problem, so it gets the identical change. Then callers creating either callback should compile without casts, and that still needs a check. The extra String constructor arguments stay as they are. A test should confirm that a successful search resumes with the station list, that a failure resumes with an empty list, and that this works with a continuation coming straight from suspendCancellableCoroutine.